In the right-to-left binding for the general services request item, two private view fields have names that do not match what they hold. The field whose name suggests the root view at index 0 actually holds the included request-title binding. The root LinearLayout sits under a "01" name. Anyone reading or debugging this class can easily mix up the root layout and the include. Each field should be named for what it holds, in line with mboundView1 holding bindings[1]. Title, visibility, submit-click and lifecycle behaviour must not change.

Today the class keeps mboundView0 as an IncludeRequestTitleBinding taken from bindings[3] and registered with setContainedBinding. It is the object that invalidateAll resets, that hasPendingBindings polls, that setLifecycleOwner forwards to, that receives setModels(models) when dirtyFlags & 0x9L is set, and that executeBindingsOn runs at the end of executeBindings. Meanwhile mboundView01 is the root LinearLayout from bindings[0], whose tag is cleared in the constructor. So the index in each name points to the wrong object. mboundView1, by contrast, really is bindings[1]. A reader who trusts that pattern will assume mboundView0 is the root container and misread every call on it.

The fix is to swap the two names. The root LinearLayout becomes mboundView0, and the include becomes mboundView01. Every call that belongs to the include moves with it: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setModels and executeBindingsOn. The root keeps only the setTag(null) call. I could instead give the include a descriptive name such as a title field. But the rest of the class names views by their index, and keeping that pattern is what makes mboundView1 readable. The @Nullable annotation on the include and @NonNull on the root stay attached to the same objects.

The main risk is leaving one reference pointing at the wrong field after the swap. Most such slips would fail to compile, since a LinearLayout has no setModels, invalidateAll, hasPendingBindings or setLifecycleOwner, and executeBindingsOn expects a binding. The tag-clearing call is the one I need to check by eye: it must land on the LinearLayout and not on the include. Nothing outside the class should see these private fields. No other file changes alongside this one, and I still need to check that any sibling layout variant uses the same index-based naming so the variants stay consistent.

Because nothing should change in behaviour, a test should pin the existing contract:
- Setting models with a full rebind pushes them into the included title.
- Changing only the listener does not re-push models into the include.
- A lifecycle owner set on this binding reaches the include.
- hasPendingBindings returns true while the include has pending work.
- invalidateAll also invalidates the include.
- The root LinearLayout's tag is null after construction.